The remove object screen shows only three plain buttons for objects, wires and text, and Remove erases whatever the scan suggested, or every found object if nothing was suggested. Users cannot see which objects were found or choose which ones go. I want the screen to use the auto AI panel: tabs plus a list of found objects, with the suggested ones preselected, and a tap to select or drop each one. Remove should erase only the selected objects. Erased objects should show as removed, and the panel should show its loading and empty states.

Today `RemoveObjectActivity` wires `tabObjects`, `tabWire` and `tabText` to `selectTab`, and on start it calls `selectTab` with the `SERVICE` extra. `remove()` takes the detected objects that are not already in `accumulatedObjects`. For the object service it keeps those whose mask id is in `suggestedObjectIds`, or all of them when that list is empty. The user never sees the list, so there is nothing to choose from. That is the gap: the choice exists only inside the view model's suggestions.

The `AutoAiToolView` panel already has tabs, a select-all button and a `DetectedObjectAdapter`, and the adapter keeps `selectedMaskIds`, `pendingMaskIds` and per-row toggling. I will put it in the layout in place of the three buttons, which changes the binding. I will also make the panel's `adapter`, `objects` and `updateSelectAllState` public so the screen can feed the list. Writing a separate list in the activity would only duplicate the selection logic the adapter already has. I will add an `AutoAiTab` enum for the tabs. Its order (objects, text, wire) differs from the old buttons, so I will map each service to its tab in a map rather than rely on ordinals.

Start-up needs care. If I hook up `onTabChanged` before setting the starting tab, opening on wire or text would run one scan for the default tab and another for the picked one. So I set the current tab first, then attach the listener, then call `selectTab` once. `remove()` will then filter the object service's candidates by the adapter's `selectedMaskIds`. Wire and text still send an empty object list with the text or mask prompt flag, as they do now.

For the list, each `uiState` emission that has `detectedObjects` refills the panel's and the adapter's lists. Each object's removed and selected flags are restored by mask id from `pendingMaskIds` and `selectedMaskIds`, so a fresh list keeps what the user chose. The suggestions are then selected through `setObjectsSelected`, and I clear `suggestedObjectIds` in the state. Without that, every later emission would reselect objects the user had dropped. Clearing the suggestions re-emits the state, and that pass just restores the same marks, which is harmless. A null `detectedObjects` leaves the panel alone. `readonlyObjects` (the erased ones) sets `pendingMaskIds`, clears the selection and marks rows removed, so erased objects cannot be picked again. The adapter already ignores clicks on pending ids.

The panel's state follows `ScreenState`. Loading shows its spinner. Ready and Detected clear the empty view. Idle shows the empty view. Any other state just hides the spinner. The status line keeps its current text. In the adapter, the row click has to become a method that toggles the selection by mask id and calls the listener, and `setSelectedByMaskIds` has to become `setObjectsSelected` so the panel's call resolves. I still need to check that the adapter's `setObjectsSelected` updates `selectedMaskIds`, because `remove()` reads that set.

Tests should cover these cases. Launching with `SERVICE=remove_wire` opens the wire tab and runs exactly one scan. Suggested objects start selected, and one the user deselects stays deselected when the state emits again. `remove()` on the objects tab passes only the selected mask ids. After an erase, those objects are marked removed, nothing is selected, and select-all reflects that. Switching tabs in the panel runs the matching service's scan.